The Devices screen does not yet render discovered peers. When a desktop peer shows up on the local network, the view model's device list gains it, but the row on screen has no way to draw itself. Composing it fails with an unsupported-operation error. We want each row to show the device's name and status. A device that is reachable but not yet paired should also get a clickable Pair button. Rows should appear and disappear as the peer is found, lost, and found again after a rescan. The discovery test should check what is on screen, not only the view model's list.

The discovery test today only watches `devices(vm)`. It waits for the list to hold one entry, then for it to empty once the peer is lost, then for one entry again after a rescan. Nothing composes `MainActivity`, so the row rendering is never exercised. That rendering is currently missing. `RowContentLambda.invoke` throws "screens: history row". `DeviceContentLambdas.combine` throws as well. Its doc comment ties it to the share sheet, but the same name/status texts are what a Devices row needs.

I'll make `RowContentLambda` look up the `Device` at the given index and build a list item. The headline and supporting text come from `DeviceContentLambdas` kinds 3 and 2, remembered under fixed keys. The trailing slot is a text button only when `device.reachable && !device.paired`, and clicking it sends `device.id` to the action sink. `DeviceContentLambdas` then shows either the name or `statusText` through `Widgets.text`. It skips (`c.R()`) when the changed flags say nothing needs recomposing. I'm reusing the existing `ListItems.item` and `Builders.textButton` helpers rather than hand-building a row, so the layout matches the rest of the app. I'm also updating both doc comments, since these classes now serve the Devices list.

In the test I'll start `MainActivity` with `Robolectric.buildActivity(...).setup()` before reporting the peer. Then every await also checks a `ComposeTree.dump` for the quoted "Studio Mac" text, present or absent as the step requires. That pins down that the UI follows discovery, loss, and rediscovery. After the first discovery I'll assert that the dump has a `<click>` node directly followed by the "Pair" text, so the button is both shown and clickable for an unpaired, reachable peer. The failure message is the dump itself, for diagnosis. Finally I'll pause, stop and destroy the activity before the later advertisement checks, so it doesn't leak into them.